Several button and launcher fields describe the wrong thing. On the add-fund screenshot screen, the button that submits the payment is called `cancelButton`. On the passport photo screen, `cameraButton` actually processes the chosen photo, and the launcher named for the camera opens a document picker. These names mislead anyone reading or testing the code. Rename them so each name says what the field does, with no change in behaviour.

In `AddFundScreenshotActivity`, the field `cancelButton` is bound to `btn_cancel`. It is disabled while an upload runs and its text is reset to "Submit Payment" afterwards, so it is really the submit button. In `PassportPhotoActivity`, `cameraButton` is the one the result callback enables once a photo is chosen. The same activity has `cameraLauncher`, which wraps `OpenDocument`, and `galleryLauncher`, which wraps `RequestPermission` for storage. I'll rename these to `submitButton`, `selectPhotoButton`/`makePhotoButton`, `photoPickerLauncher` and `storagePermissionLauncher`. I'll leave the layout ids such as `btn_cancel` and `btnCamera` alone, because renaming resources would reach into XML and would bring more risk.

Because these are public fields, every outside use has to follow the new names. That covers this callback's success and failure paths, `ScreenshotUploadTask`, `AddFundScreenshotListener`, `PassportPhotoResultCallback`, `PassportPhotoClickListener` and `WalletTest`. No logic changes, so the existing wallet test only needs to use `submitButton`. It already checks the "Select a screenshot first" toast and that the button is enabled again after upload, and that should be enough. I'll still build the whole project to catch any remaining reference.